When SelectUserActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the user selection fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, keeping its restored state, after any recreation.

Right now onCreate in SelectUserActivity always builds a new SelectUserFragment and adds it to R.id.fragment_container with a fresh transaction. On recreation the support FragmentManager probably restores the fragment that was attached before. Adding another one then leaves two instances overlapping in the container, and the restored instance's state is hidden behind a blank new one. The fix is to build and add the fragment only on first creation, which means only when savedInstanceState is null. On recreation the restored instance is left alone.

I could instead look the fragment up in the container with findFragmentById, or use replace. But the savedInstanceState check is the usual idiom and needs no tag or lookup. Replace would also throw away the restored state. setContentView stays outside the check, because the layout has to be inflated every time. A test should rotate or recreate the activity and check that the container holds exactly one SelectUserFragment.